The WeChat pay callback handler decides between success, failure and user cancellation by comparing the response error code against the bare numbers 0, -1 and -2. These are hard to read and easy to get wrong. The branches should name the SDK's result codes directly, with unchanged behaviour.

In BaseWXPayEntryActivity.onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code checks resp.errCode against 0, -1 and -2. Each branch posts a delayed runnable on a Handler with a 500 ms delay. A reader has to already know that 0 means OK, -1 means a general error and -2 means the user cancelled. The companion login/share entry activity has the same problem with its switch cases. I'm replacing the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, the names the WeChat SDK already defines, rather than adding local constants that could drift from the SDK.

This should not change behaviour, provided those SDK constants hold the same values as the literals they replace. That is worth confirming against the SDK version in use. Any other error code still matches none of the branches, as before. Nothing inside the runnables changes. A useful test feeds pay responses with each of the three codes, plus one unrelated code, and checks that the same branch runs as before.